The install record used by DownloadUtils is stored in a class whose fields are named for device details (userAgent, deviceId, connection, deviceType). They actually hold the app id, package path, app name and store type. Readers misread what install and notification-cancel code passes around. The names should say what the values really are.

Today ContentCleanupUtils fills each DeviceInfo from an AppRecord. It puts appId into userAgent, packagePath into deviceId, appName into connection and storeType into deviceType. The first app's name, signSha and usedSalt go into petname, platform and model. In DownloadUtils, the cancel loop parses getUserAgent() as a notification id. startInstall also sends getDeviceId() as "path", getUserAgent() as "mID", getConnection() as "mName" and getDeviceType() as "STORE_TYPE". Nothing is broken, but every reader has to know this hidden mapping.

I will rename the fields and accessors of DeviceInfo to match what they hold, and leave the class name, the behaviour and the defaults alone. I could rename the class too, but that widens the change, so I keep the type and only fix the class comment. Every caller has to move to the new accessors, including these two places in DownloadUtils and the setters in ContentCleanupUtils. Any other users of the old getters still need a look. The intent extra keys and the "-1"/parse-exception handling stay as they are. A test should check that startInstall still puts the same values under the same extra keys, and that records with id "-1" are skipped in the cancel loop.